The Compose screens for tree-permit details don't follow the app's theme, and they ignore the phone's light or dark setting. The same goes for the other Compose activities: permit details, tree-permit search and landing, venue tabs, and login. Users with dark mode on get screens that don't match the rest of the app. Every one of these screens should render in the app's theme and respect the system dark-mode setting.

In this activity's Content, the details screen is built straight away. It reads the permitId extra, collects the view model's uiState, and launches a PermitAnalyticsTracker effect keyed on the permit. It then calls SearchScreen with the view model and its action and menu lambdas. Nothing above SearchScreen supplies the app's theme, so whatever sits under it probably falls back to default styling and never checks whether the system is in dark mode.

My fix is to wrap SearchScreen in ThemeProvider.applyTheme, passing isDarkSystemEnabled(). The call arguments stay exactly the same. The analytics effect stays outside the wrapper because it draws nothing. I'm doing this at each screen's root rather than inside BaseActivity, which looks like the obvious single place. The base class is shared with every activity that extends it, and it's worth a look whether any of them theme themselves already. Wrapping at the root keeps the change local. The same wrap is needed in PermitDetailsComposeActivity, SearchLorroVioComposeActivity, LorroVioLandingComposeActivity, the TourCard scaffold and LoginSignupScreen. A test should check that each screen shows light colors and dark colors depending on the system setting, and that the details screen's actions and analytics still fire.